The medication screen sometimes shows the next-stage dose row with a missing value, because the medication details can load before the dose list. The dose value should always appear once the dose list has loaded. If the dose list fails to load, the details should still show.

Right now onStart calls initDoseMap and then apiGetMedicineMaterial straight away, so both requests are in flight together. coverWqtBigJson reads doseMap while it builds the rows. If the detail response comes back first, the map is still empty and the dose row shows null. To fix this, I start the detail request from inside the getDoseValue callbacks. Retrofit delivers callbacks on the main thread, so the detail's own callback runs after the current onResponse has finished filling the map. That makes it fine to call apiGetMedicineMaterial at the top of onResponse, before the null-body early return, which also covers error responses. I also call it in onFailure, so the screen still loads when only the dose list fails.

I'm not adding a flag or a join of the two responses, because chaining them is simpler. The cost is one extra round trip. The Jkw and Glw screens have the same race and need the same reordering, and Glw's comment about the dose list "not arrived yet" needs rewording. A test should open the Wqt screen and check that the row "下阶段服用剂量" has its value, such as 800mg/天.